After the history screen's views are unbound, typing into the search field still reaches the activity. The text watcher attached at bind time is never detached, so a stale field can keep updating the activity's search state. Once unbinding has run, text changes in the search box should have no effect on the activity.

Right now the binder creates an anonymous TextWatcher inline when it wires autoSearchHistory, and it never keeps a reference to it. In unbind it calls addTextChangedListener(null) on the search view, apparently copying the setOnClickListener(null) pattern used for cancelView. A TextView keeps a list of watchers, though, and adding null detaches nothing. The original watcher stays registered and keeps forwarding onTextChanged to the target. The only correct way out is removeTextChangedListener with the same instance, so the unbinder has to hold that watcher.

I'll add a searchWatcher field next to searchView in the unbinder. I'll assign it inline where the listener is registered, and in unbind I'll remove exactly that instance. The statement order does not matter, since the removal goes through searchView: the removal runs before target.autoSearchHistory is nulled, and that order stays as it is. The test should bind a fresh inflated layout, grab the search TextView, unbind, and then set text on it. It should then assert that the activity's searchText is still null, which shows the watcher no longer reaches the activity.